In the Quran database helper, the SharedPreferences object that records the copied database version is held in a variable called preferencesName, which suggests it holds a name string. Rename it so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Once the asset copy finishes and copyFile is renamed to dbFile, the helper gets the "prayerTimes" SharedPreferences in MODE_PRIVATE and stores it in preferencesName. It then takes an editor from it and writes DATABASE_VERSION under "quran_db_version" with apply(). The name is wrong: the value is the preferences instance, not the file name. A reader could easily think "prayerTimes" is being passed around somewhere. I'll rename it to preferences and leave the literal, the mode, the key and the apply() call unchanged. I'll also keep the comment saying the version is only written after a complete copy, because an IOException skips the write, and that still holds.

The variable is local to this block, so I only need to update its one other use, the edit() call. This fits the other small naming cleanups I'm doing in the surah repository, the reciter database helper and the favorites listener. No test is needed, because nothing observable changes. At most, an existing check that "quran_db_version" is written only after a successful copy should still pass.